The long-time formatting prints the wrong fraction of a second and can print a negative hour. The hundredths digits are computed from the floating-point seconds, so a value can come out one hundredth short of what the stored milliseconds say. The amount form subtracts the local starting hour from the current hour and can show something like "-1" hours instead of rolling back to the previous day. Both string forms should show exact hundredths and a valid hour from 00 to 23.

Both toString and toStringAsAmount build the hundredths from getSecond(). They multiply the fractional part by 100.0 and cast to int. getSecond() is a double, so a fraction that should be exactly .25 can come out as 24.999… and truncate to 24. The calendar `c` already holds the exact millisecond field. Dividing Calendar.MILLISECOND by 10 gives truncated hundredths with no floating-point error, and it keeps the documented "9.257 shows as 09.25" behaviour. I prefer this to adding an epsilon or rounding, because rounding would turn 9.999 into 10.00 and spill over into the seconds field.

In toStringAsAmount, the hour is getHour()-FIRST_HOUR. In a zone where FIRST_HOUR is 2, local hours 0 and 1 give a negative result. Those hours actually belong to the previous elapsed day. The fix is that when the difference is below zero, I add 24 to the hour and take one day off amountDays. The comment should say this as well.

Tests should pin three things. Long time 0 still reads "0 days, 00:00:00.00". A time one hour before the next local FIRST_HOUR reads as the earlier day with hour 23. A value with 250 ms prints ".25" in both forms. The TechFuncs padding and date-validation fixes go in alongside this.